The color parameters of BarcodeUtils.appendText and encodeBitmapFull, which take the text color, are marked with the wrong annotation. They say "keep this" instead of "this is an ARGB color". Lint and readers therefore cannot tell that callers should pass a color value rather than a resource id. They should be annotated as color ints, matching the rest of the codebase.

Right now the textColor parameter of both appendText and encodeBitmapFull carries @Keep. That annotation is meant for classes and members that shrinkers must not strip, so it does nothing useful on a parameter. It also hides what the int actually is. These methods draw text on a bitmap, so the value is a packed color, and @ColorInt is the annotation that states that. With it, lint can flag a caller that passes something like R.color.x by mistake. The file already imports androidx.annotation.NonNull, so adding the androidx ColorInt import beside it is the only other edit needed here.

Behaviour does not change. The null-source and empty-content early returns stay exactly as they are. The same retagging is going on in the other color parameters, such as TextHighlighter, RippleUtils.doubleAlpha and CircularRevealLayout. Pixel-size parameters get @Px instead. No runtime test is needed. A lint or compile check that a resource id passed as textColor gets flagged would confirm the new annotation takes effect.